The S3 transport's storage-class status callback has to match the new SFTP dialog listener contract, which reports a storage-class change through a differently named method. Until the transport calls that method, the SFTP screen cannot show an S3 object's storage class.

Today the S3 transport reports a storage class to its `status` object in two places, both through `onStorageClass`. The first is the `onPostExecute` of the async task that updates the class. The second is the lookup that finds a node in `tree` by path and reads the `StorageClass` from the node's summary, but only when both the summary and its storage class are non-null. The new `SftpController.SftpDialogListener` interface declares `onStorageClassChanged(StorageClass)`, so I rename both calls to that method. I am not adding an adapter that would keep the old name. That would leave two names for one event.

The null guards stay as they are, and the lookup still returns "". I still need to check what type `status` has and make sure it implements the listener, and I need to find any other implementers or callers of the old method. A test should confirm that both the async path and the path-lookup path call `onStorageClassChanged` with the expected `StorageClass`. It should also confirm that nothing is called when the summary or its storage class is null.